The sample game activity logs in and goes straight to payment, but it never reports the player's role to the SDK and never logs out. That leaves two SDK flows untouched, so someone using this activity as a reference or smoke test does not see them working. After login, the activity should report a role to the SDK. After the payment attempt finishes, whether it succeeds or fails, it should log the player out and log the outcome.

Today the activity initializes the SDK and logs in. In `loginSuccessed` it logs the app and channel ids and calls `pay()`. The pay callback only logs in `paySuccess` and `payError`. The flow stops there, so role data submission and logout are never run, and the sample covers only part of what a game integration needs to do.

After login, before calling `pay()`, I plan to build a `YSMixUserGameData` and hand it to `submitGameData`. I'll set data type 2, role id "hero-1", name "Hero" and server "s1". I'm assuming type 2 is the right code for this kind of report, but the SDK docs still need a look to confirm it. For logout I'll add a small `logout()` helper that calls `YSMixSDK.getInstance().logout` with a `YSMixNormalCallback`. It logs each of `onSuccess`, `onFailed` and `onError` separately so the three outcomes can be told apart. Both `paySuccess` and `payError` call the helper, so the run always ends by logging out. Putting the call in both branches, instead of leaving it to the user, keeps the sample self-contained. This needs imports for `YSMixError`, `YSMixUserGameData` and `YSMixNormalCallback`; nothing outside this file has to change.

To check it, I'd run the sample and watch the log. It should show login, then the payment outcome, then one of the three logout messages. The SDK side should receive the role submission before payment starts. A failed payment should still lead to a logout.